In refer queries, a parameter written as "$name" should take its value from the element's property, and any other parameter should be compared as the literal value given. Today literal values are treated as property names, so rows whose field equals the literal never match.

Right now the loop strips the leading "$" from a string parameter and then uses whatever is left as a key into source, so "$code" becomes source.get("code"). That part is right. But a literal such as "1" or "A" goes through the same source.get call. Unless the element happens to have a property with that name, the lookup gives null, the comparison is against "null", and num is decremented. The cause is that the property lookup sits in the comparison instead of in the "$" branch.

I'll move the lookup into the "$" branch and compare paramsvalue directly afterwards. Values that aren't strings probably take the direct path now too, rather than being used as map keys. The String.valueOf comparison stays, so Integer 1 still matches "1". A "$name" whose property is missing still resolves to null, which matches "null". A test should check three things: a literal matching a row's field, a "$field" reference resolving from the element, and the Integer-versus-string case.